OrbitNode's orbit-speed commands (the X, Y and Z speed setters reached through dispatch) read the numeric argument under a field name that CommandArgument no longer uses. As a result the node falls out of step with the other nodes. These commands should read the argument's number the same way SpriteNode does, so orbit speeds can still be set from scripts.

OrbitNode.dispatch handles only the three orbit-speed methods itself and passes everything else to SpriteNode.dispatch. Each of its branches passes args[0].number into the matching setter. SpriteNode now reads the value through args[0].numberValue for setCriticalValue and setTargetValue, and the new particle tests build arguments with new CommandArgument(value). That points to the accessor now being numberValue. If so, OrbitNode is the holdout: it would either fail to compile or read the wrong field.

The fix is to rename the field access in all three branches and change nothing else. I keep the setters, the fall-through to super.dispatch, and the null return value as they are. I should probably search the rest of the project for other reads of .number so none are missed. A test should dispatch each orbit-speed method with a numeric argument and check that the value reaches the matching setter. It should also check that an unrelated method such as setTargetValue still falls through to SpriteNode.